The notification type and ID values 1000 (normal) and 1001 (blink) are written as bare numbers in several places: the notification value object, the preferences loader, and the blink task's cancel call. They should come from one shared definition, so the places that build, restore and cancel a notification cannot drift apart.

Today the NotificationVO constructor sets type to 1000 when cancelFlag is true and 1001 otherwise. PreferencesUtil sets the same literals when it rebuilds a VO from stored keys, and BlinkTask cancels notification 1001 directly. Nothing ties these numbers together. If one copy changes, the type stored on the VO stops matching the ID that BlinkTask cancels, and the blink notification would probably be left on screen. I want the values named once, on RLCNotification, as NORMAL_NOTI_ID and BLINK_NOTI_ID. That class owns posting notifications, so it is a natural home, and each caller can reference it. The numbers must stay 1000 and 1001 so that behaviour is unchanged.

The mapping has to stay exactly as it is: cancelFlag true gives the normal ID, and false gives the blink ID. I will import RLCNotification in the VO and in PreferencesUtil, and BlinkTask will use BLINK_NOTI_ID. Other files probably still hold the same literals and need a search. A test should pin that a VO built with cancelFlag true and one restored from preferences with the same flag get the same type, and likewise for false.